In the condition-change screen, the local that holds the result of requireActivity() is named rootView, even though it is the hosting activity and not a view. Every button lookup reads as if it searched a fragment's own view hierarchy, when it actually searches the whole activity. This misleads anyone working on the screen about where the confirm, cancel, day and week toggle buttons come from. The variable should be named for what it is. Behaviour must not change. Several other fragments have similar misleading local names, and this is part of that broader cleanup.

In ChangeConditionFragment, the setup code calls reset(), then stores requireActivity() in a local called rootView. Every widget is found through that local with findViewById. These are the confirm_button (disabled at first), the allday, today and tommorow toggle buttons, the four week toggles week1_button_sub through week4_button, and the cancel_button further down. The name suggests a View, probably the fragment's inflated root. The object is really the FragmentActivity, so each lookup searches the activity's whole content hierarchy. Someone reading the code could easily assume these lookups are scoped to the fragment. They could also think that switching to requireView() would make no difference, when it might.

The fix I want is a pure rename. I will call the local activity, so the call sites state honestly what is being searched. One alternative the code suggests is to move the lookups to requireView() or to the view passed into the fragment's lifecycle. That would change behaviour. It depends on whether these ids live in the fragment's layout at all and on when this code runs relative to view creation, and I have not checked either. That is a separate decision, and it belongs in its own change if it happens. Another option is to keep rootView and add a comment. But the name would still mislead at every call site, including the cancel button far below, so renaming is better.

I need to watch for shadowing. Inside a Fragment, a local named activity hides the inherited activity property, which Kotlin synthesises from getActivity(). Since the local holds the same non-null activity, any later reference to activity in the method resolves to the local. That gives the same object, just without nullability. I still need to look at whether the listeners later in the method, such as the confirm and cancel click handlers, use activity or rootView anywhere besides the lines I am touching. Any leftover rootView reference would fail to compile, so the compiler will catch it. Any existing use of the bare activity property would now silently bind to the local, which is fine because both refer to the same object.

Other fragments get the same treatment so the codebase stays consistent. In TvListRecommendFragment, parentView also holds requireActivity() and becomes activity. Its local condition, which is passed under BUNDLE_KEY_NETWORKNAME, becomes networkName to match the key the condition screen reads. TvGuideFragment's transaction locals are really fragments. VodFeatureFragment's vodList parameter is a feature title. TvListSearchResultFragment's faqUrl is a query. TvListVodFragment's density is a screen width in dp. ChangeGenreFragment's setTag and allCatvCheckBox become topBackStackEntry and allGenreButton. None of these should change any values or control flow.

There are no edge cases in the logic, because no expression changes. The string-slicing date labels, the createStartTime and createEndTime offsets (0, 1, 6, 7, 13, 14, 20, 21, 27) and the initial disabled state of the confirm button all stay untouched.

For verification, a compile plus the existing UI behaviour should be enough. If there is an instrumented test for this screen, it should keep checking a few things. The confirm button starts disabled. The today and tomorrow toggles show the expected date text. The week toggles show contiguous ranges. Cancel still navigates back. None of these results should differ before and after the rename.